The contact picker has a "New group" row, but tapping it does nothing. Tapping it should start group creation: pick several contacts, give the group a subject, and land in the new group's chat. Without this, users cannot start a group from the picker.

Today ContactPickerFragment's onCreateView wires click listeners for the new-contact, group-call, invite-friends and biz-search rows, but new_group_row gets none. The row is inert. I'll attach a ContactPickerNewGroupListener to it, in the same style as its siblings, so the wiring stays in one place. The listener probably launches the NewGroup activity; the test expects that component after the click.

The group flow needs the picker to return several contacts and to report a result code, which the fragment can't do from its host. So I'll add a public multiSelect flag and a setResultCode helper that calls getActivity().setResult. Per its doc comment, the new-group row then sets result code 2. setResultCode assumes the fragment is attached, and getActivity() can be null otherwise; the call sites need a look. A test should click the row, confirm NewGroup starts, pick two contacts, set a subject, and check the created @g.us group's members on the server.